The lyric list adapter no longer builds. The lyric row layout now calls its text view `tvLyric` rather than `lyricText`, and the lyric model no longer exposes its text as a `lyricText` property. Instead it hands the text out through a `getLyricText()` call. Because the adapter still uses the old names, it fails to compile. I want the adapter brought in line with the renamed view and the new model accessor. Rows should keep exactly their current styling: a larger, bold, fully opaque line for the one being sung, and a smaller, normal-weight, faded line for the rest.

Right now the binder styles each row through `holder.binding.lyricText` and fills it from `item.lyric.lyricText`. The singing row gets 16dip text, a bold typeface and alpha 1. Every other row gets 14dip, a normal typeface and alpha 0.7. The typeface is restyled from the current one when it is non-null, and otherwise falls back to `Typeface.defaultFromStyle`. Both branches set all three properties, so a recycled holder never keeps the previous row's look. The layout's text view now has the id `tvLyric`, so the generated binding field changes. The lyric model now exposes its text through `getLyricText()` instead of a property. Both of these break compilation here.

The fix is to point every reference at `tvLyric` and read the text with `getLyricText()`. I will leave the sizes, alpha values, the typeface pattern and the comments exactly as they are, because this is a rename and not a behaviour change. The `?: run` fallback is a little awkward, since it refers to `tvLyric` again inside `run` instead of using the receiver. I could tidy that up, but that is a separate edit, and I'd rather keep this one mechanical and easy to review. I should still check whether any other place that binds this layout, or that reads the lyric model's text through the old name, needs the same update.

For testing, I want a check that binds a singing item and a non-singing item and confirms four things: the text equals what `getLyricText()` returns, the size is 16 or 14 dip, the alpha is 1 or 0.7, and the typeface is bold or normal. I also want a case that binds a singing row and then rebinds the same holder with a non-singing item, which pins down that a recycled holder does not keep the old styling.